On a second or later launch, the start screen should show the store's own look straight away: its configured theme, its typography size and its status bar colour. It should then go on to the main app screen as usual. Today nothing checks this, so a regression would ship with a wrongly styled app and go unnoticed.

StartActivityTest covers launch routing today: where the start screen forwards, and how notification and deeplink extras are carried through. It does not check that settings from the storefront server are applied to the UI. I want a test where the server's settings carry a themeId of 2, a "large" typography and a statusBarColor of "#102030". The first launch probably fetches and stores these. The test then builds a fresh StartActivity with Robolectric to stand in for a later launch. On that activity it asserts that ThemeManager.currentThemeId is 2, that the configuration fontScale is 1.15f for "large", and that window.statusBarColor equals the parsed colour. It also asserts that the activity still forwards to AppActivity, so applying the styling does not break navigation.

ThemeManager holds global state, so a test that switches to theme 2 would leak into every later test. tearDown therefore has to call ThemeManager.applyTheme(1) next to stopping the server and Koin. Separately, CrowdRecorder now registers its own network receiver in its constructor, so its test no longer needs to wire one up by hand.